GradientDefaults still builds the slider's Box content through the old composables lambda factory. Since the project now uses the lambda package's factory for composable lambdas, this call site should move to it as well, so everything shares one factory and the old dependency can go.

Right now GradientDefaults renders the slider by calling BoxKt.Box with the modifier, null, a content lambda from ComposableLambdaFactory.composableLambda keyed 1985367268 and wrapping a SliderComposableLambda built from f, f2, function2 and the computed color, then the composer, and the flags (i2 & 14) | 3072. I only need to switch the content lambda over to LambdaFactory.create and update the import. The key, the wrapped SliderComposableLambda, the composer and the flag arithmetic all stay as they are, so the Box call behaves the same.

I'm assuming LambdaFactory.create takes the same (key, lambda, composer) arguments and returns the kind of lambda Box expects. I still need to check its signature, and also whether it caches by key the way the old factory did. If it doesn't, recompositions could create new lambda instances. A test should confirm that the slider content still renders, and that recomposing with unchanged f, f2 and color doesn't run the content again unnecessarily.